The notifications badge in the main screen's navigation stays visible after all notifications are read, because it is only ever added, never cleared. Separately, the activity keeps references to its menu buttons after being destroyed, which can leak the view hierarchy. Both should be fixed.

The state-rendering code calls showMenuBadgeForId(R.id.navigation_notifications) when state.hasUnreadNotifications is true, but does nothing when it is false. Once the badge is on, nothing takes it off, so it persists after the user reads everything. The fix is to call removeMenuBadgeForId for the same id in the false branch, so each render matches the current state. A test should show that a state going from unread to none hides the badge.

In onDestroy the activity clears subsOnDestroy but leaves b1 through b5 pointing at its buttons. These fields probably live on something that outlives the activity, since the guard compares b1 to findViewById(R.id.resume_b). I null all five only when b1 is this activity's resume button, so a newer instance that has already set them is not wiped. That leaves the connection-closing logic after it untouched.